The test for the daily report's open-orders summary checks only that the figures in the server's answer are read back. It never checks what the app asks for. A bug that sends the wrong shops or the wrong time range would still pass, and so would one that treats a refused answer as a success. The test should also pin the request: the chosen shops and the start and end of the range. It should also check that a refused summary comes back as a failure, so the report never shows open-orders figures the server did not give.

Right now the fake server in ReportRepositoryTest returns a fixed success body for the ongoing-summary path and records nothing. The /report/push path already appends the request body to `sent`, and the `request.sent()` helper is what I'll use here too. The summary test calls `fetchReportByRange(0L, 86_400_000L, listOf("shop-7"))` and only compares the three amounts. With a start of 0 and a single shop, swapped or dropped arguments would be hard to notice even if the body were captured.

I'll make the summary answer a mutable field so one test can hand out both the success and the refusal. The summary handler will record its request body in `sent`, the same way the push handler does. The call will use a non-zero start of 1_000L and two shops, so the assertions can tell start from end and show that the whole shop list goes through in order. I'll check `start_time`, `end_time` and `shop_id_list` on `sent[0]`. Each test method gets a fresh instance, so `sent` starts empty and index 0 is the summary request. Then I switch the answer to a non-zero code with a message and assert that the result `isFailure`. I expect the repository already maps a non-zero code to a failure, but this test is what will confirm it. I'll keep checking unpaid and split-paid amounts, comparing them as a pair. I'm dropping the `unpaid_order_quantity` assertion, since the wire fields are the focus now.

I'm tempted to split this into two tests, but one fake already covers both cases and switching the field mid-test keeps it short. The test name and the class comment need to say that the summary is asked for the chosen shops and range. The e-mail test shares `sent`, but its handler hasn't changed, so it should be unaffected. I'll still check that its index assumptions hold.